The goods banner adapter refers to a bitmap transformation under an unclear name, `C_2`, in Glide's bitmap package. Glide has no public class by that name, so the adapter does not compile. It should use Glide's real rounded-corner transformation so the module builds again.

In `onBindView`, the adapter passes `new C_2(60)` to `RequestOptions.bitmapTransform`. Its import points at `com.bumptech.glide.load.resource.bitmap.C_2`, and that does not resolve against Glide's public API. Given the argument of 60 and the call site, the intended class is almost certainly `RoundedCorners`. I'm replacing both the import and the constructor call with it rather than writing a custom transformation.

The same cleanup is going on elsewhere: `RoundedCorners`, `bitmapTransform`, `skipMemoryCache`, `asBitmap` and `thumbnail` are replacing similar opaque names in other files. The `f0(new h2.c_2(...))` call in `PublicPageUtils` still needs a look. The result of `bitmapTransform` here is never stored or applied, and the actual load goes through `GlideEngine.loadGoodsImage`, so this also needs a separate look. The key check is that the module compiles. A render test of the banner would then confirm that images and the video visibility toggle still bind.